The dashboard feature's binding classes look up child views through a project-local `viewutil.ViewBindingFinder` helper instead of the standard AndroidX view binding lookup. They should use the library's own child-view lookup, so the binding code matches the standard tooling and no longer depends on the in-house utility.

Right now `ItemAssignmentBinding.bind` resolves its three TextViews, the name, class name and hour, by calling `ViewBindingFinder.findChild` with the root view and each id. If any of them comes back null, it throws a NullPointerException naming the `item_assignment` layout. The same helper is used in `ItemTitleBinding`, `ItemFreeAssignmentBinding`, `AddAssignmentFragmentBinding`, `DashboardFragmentBinding` and probably other bindings. The goal is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. So I swap the import and each call. The null checks and the error message stay as they are.

I need to confirm the viewbinding artifact is on this module's classpath. I also want to confirm that `findChildViewById` returns null for an absent child, as the old helper evidently did, because the null checks depend on that. Once no caller uses `ViewBindingFinder`, I can decide whether to delete it. A test should bind `item_assignment` and check that the three fields resolve. It should also check that a layout missing one of those ids still throws the missing-view exception.